The message list fragment no longer builds now that the refresh library is used through its readable API names. Inside the load-more listener, the plain onLoadMore() call no longer reaches the fragment's own method, and the fragment's refresh hook clashes with the library's onRefresh. It should build and page as before.

In EasuiMessageFragment, the OnLoadMoreListener's onLoadMore(RefreshLayout) checks currentPage < pageCount, calls finishLoadMore(2000), increments currentPage and then calls the unqualified onLoadMore(). Java resolves that name in the anonymous class first. It finds the listener's one-argument method and stops looking, so the call fails instead of reaching the fragment's no-argument onLoadMore. I will write it as EasuiMessageFragment.this.onLoadMore() to make the target explicit, which is also what the coupon fragment does.

The fragment's overridden onRefresh() shares its name with the listener callback onRefresh(RefreshLayout), which is confusing to read. The base-class hook is probably being renamed to onRefresh2 across the project, since the coupon, comment and coupon-list screens make the same rename, so this override has to follow. The base classes still need a look to confirm that. I also need to update the doc comment that says the list loads on resume rather than in onRefresh. Paging behaviour does not change: at the last page the listener still only finishes loading. A check should confirm that scrolling past the first page fetches the next one, and that the adapter setup still runs from the renamed hook.